The binding class for the video cover layout looks up its child views through a project-local binding helper and interface. It also takes its view IDs from third-party ad SDK resource classes rather than from the app's own resources. That makes it depend on SDK internals for IDs the app owns, and it cannot be passed to code that expects a standard AndroidX view binding. The class should implement the standard AndroidX view binding interface and resolve every ID from the app's own resources, matching the other binding classes, with no change to which views it binds.

Today `VideoLayoutCoverBinding` implements `BindingBase` from `bindingsupport` and calls `ViewBindingFinder.findChildViewById(rootView, id)` for each view inside the `missingId` block. The casts that follow turn the results into `ImageView`, `TextView`, `SeekBar`, `ENPlayView` and the other typed fields. The `R` it imports is `com.ironsource.sdk.mediation.R`, so IDs such as `back`, `bottom_lay`, `surface_container` and `total` are read through an ad SDK's resource class. Two lookups go further afield: `start` and `title` come from `sg.bigo.ads.R.id`.

The layout belongs to the app, so its IDs should come from the app's own `R`. Reaching them through an SDK's class only works while that SDK happens to declare resources with the same names. If the dependency is dropped, upgraded or renamed, this class stops compiling even though nothing in the layout changed. Generic names like `start` and `title` make that coupling especially fragile.

The custom `BindingBase` has a second cost. Anything written against AndroidX's `ViewBinding` cannot accept this class. The sibling binding classes use their own copies of the helper under different package names (`bindings`, `binding`, `viewbinding`), and they are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time.

I could keep the local helper and only fix the resource imports. That would leave this class as the odd one out and keep a hand-rolled lookup alive for no benefit. So I'll switch the import to `com.dordevex.freeshort.R`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` everywhere. For `start` and `title` I'll write the app's `R` fully qualified so it is plain which class they resolve against. That is redundant with the import but harmless. The feature-flag tracking calls around each lookup are not part of this task, and I'll leave them as they are.

Before relying on this, I need to check a few things:
- The app's `R` must define every ID this class uses, especially `start` and `title`. They were previously borrowed from the SDK, so the layout has to declare them itself.
- `ViewBindings.findChildViewById` should return the same view, or null when the ID is absent, as the old finder did. The null checks and the missing-ID error path depend on that. The old helper's exact search behaviour still needs a look to confirm it matches.
- The error message built from `id` should still name the resource correctly now that names resolve against the app's resources.
- `getRoot()` must satisfy `ViewBinding`'s contract.

Beyond this file, the build needs the `androidx.viewbinding` artifact available. Once every binding class has moved over, the local `BindingBase` and `ViewBindingFinder` copies are probably unused. I'll search for remaining references before deciding whether to delete them.

A test should inflate the cover layout and bind it. It should assert that each field is non-null and is the same instance that `findViewById` with the app's ID returns, including `start` and `title`. It should also check that `getRoot()` returns the inflated `RelativeLayout` and that the object is an instance of `ViewBinding`. A second case should bind a layout missing one of these IDs and check that the failure reports that resource's name.